The device DAO refers to the database layer through short names that say nothing: a database type `f`, adapters `c`, `b_2` and `j`, a query type `i`, and methods called `a()`, `c()`, `f()`, `g()` and `h()`. The sibling DAOs for users, messages and system config use the same names. Nobody can tell from the code whether a field is bound as a long, a string, a double or a null, or which call opens, commits or ends a transaction. The DAO should be written against the database library's public class and method names and keep exactly the same SQL and behaviour.

Right now `DeviceDaoImpl` holds a database of type `android.arch.b.b.f` and builds an insertion adapter `c`, two `b_2` adapters for delete and update, and a `j` for the clear-table statement. Every adapter overrides an `a()` that returns SQL and an `a(stmt, value)` that binds. Every bind goes through an overloaded `stmt.a(index, value)`, or through the one-argument `stmt.a(index)` when the value is null. `insert` calls `f()`, then `insertAdapter.a(device)`, then `h()`, with `g()` in finally. `getAll` builds its query with `i.a(...)`, runs it through `database.a(...)` and calls `b()` in finally.

The trouble is that these names are unclear and heavily overloaded, so the meaning depends on overload resolution the reader cannot see. The comments already have to explain that `h()` is reached only when the insert returns without throwing and that `g()` runs on every path, and that is a sign the names don't carry their own meaning. I want the code to use the Room and SupportSQLite API names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `createQuery`, `bind`, `bindLong`, `bindString`, `bindDouble`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `query`. I could leave the names alone and add more comments, but comments drift from the code. The compiler checks the real names. I am keeping the class hand-written and renaming in place so the SQL strings, the column order and the placeholder positions stay exactly as they are.

Most of the risk is in choosing the right bind method for each call, since before this the overload did that job silently. The id, uid and msg_type are bound as longs without a null check, and so is position 12 in the update. The uuid, provider, last_version, start_source, source_id and mode fields are strings, and each falls back to `bindNull` when it is null. The longitude and latitude are doubles taken from one `Location`, and when that Location is null both 10 and 11 get `bindNull`, never just one of them. If I bind a long field as a double by mistake, it compiles without any error, so I check each field's type against its getter.

The control flow must not move. In `deleteAll`, the statement is still acquired before the transaction, run with `executeUpdateDelete`, and released after `endTransaction` inside the same finally. In `getAll`, the cursor is closed and the query released in finally with zero bind arguments. The comments that name `h()` and `g()` need rewording to the new method names.

Other code has to change with this. `UserDaoImpl`, `MessageDaoImpl` and `SystemConfigDaoImpl` get the same renaming, with their own binders checked the same way. Whoever constructs `DeviceDaoImpl` has to pass a `RoomDatabase`, and that call site probably needs no more than the type name changed, but it still needs a look. The build configuration also needs a look to confirm it depends on the published library that provides these classes.

A test should run against a real database. It should insert a device with id 0 and check that it gets a generated id through `nullif`. It should insert one with null strings and a null Location and read back nulls in all of those columns, including both coordinates. It should update a row and check that it is matched by id with the other fields replaced. Inserting a duplicate id should fail under OR ABORT, and the failed transaction should leave no row behind. Finally, calling `deleteAll` twice in a row should show that the shared statement is released and reused properly.